The network diagnostics state in NetworkDiagnosticsManager can be corrupted when it is touched from several threads at once. Background work on the executor, result callbacks through onResult, and dumps at session end can interleave, causing lost counter updates or inconsistent dumps. All access to the diagnostics state should behave as if serialized.

Right now runInBackground hands runnables straight to the executor under "NetworkDiagnostics". onResult reads `diagnostics`, computes totals from `wrapper.previous`, and writes back a copy with succeeded and failed reset to 0. The session-end dumpBlock calls cancelScheduledDump and dumpToCache. Nothing coordinates these. onResult runs on the caller's thread, and the dump can run synchronously on the caller's thread or be queued, so a read-modify-write in onResult can race a background update or a dump and drop counts or write a half-updated snapshot.

I'll use the manager instance as a single monitor. Every background runnable gets wrapped to run inside synchronized(this@NetworkDiagnosticsManager), and the whole body of onResult and of dumpBlock gets the same lock. I'm picking one coarse lock over making `diagnostics` atomic because the updates are compound copy-and-replace steps that an atomic reference alone would not make consistent. The locks are reentrant, so if dumpBlock is itself queued through runInBackground, the nested lock on the same monitor won't deadlock. I still need to check that the callback invoked in onResult can't block on another thread that wants this lock. A test should fire concurrent onResult and background updates and assert that no counts are lost.